The car-wash subscription screen holds its network service as `NotificationRegistrar`. That is a registrar type, not the app's API, yet it is what carries the `updateCarWashPackage` call. Other screens are moving their remote calls onto the single app API type `TorlarelApi`. This screen should do the same, so that subscribing to a wash package goes through the same API as everywhere else.

Right now `SubscriptionFragment2` has a public `service` field typed as `NotificationRegistrar`. `submitSubscription` copies it into a local and calls `updateCarWashPackage` with the package id, the purchase type and the latitude and longitude from `paymentInfo`. It then enqueues a `SubscriptionCallback` that dismisses the progress dialog. The rest of the car-wash and rewards code is being retyped to `TorlarelApi`: `ReceiptActions` reads `mnpScreen.service` as that type, and `NotificationRegistrar.rtService` is read as `TorlarelApi` too. Keeping this fragment on the registrar type would leave it as the only outlier.

The fix is to change the import, the field type and the local variable type. The call, its arguments and the callback stay exactly as they are. I need to check that `TorlarelApi` declares `updateCarWashPackage` with the same signature, and that whatever injects `service` into this fragment now supplies a `TorlarelApi`; that injector probably changes alongside. A test should confirm that submitting still sends the package id, purchase type and coordinates, and that the dialog is dismissed on both success and failure.